The Jindon jutsu item has no in-hand way to cycle to its next jutsu. Left-clicking on air while holding it in the main hand should switch it to the next jutsu, as the Meiton and mini Six Path Senjutsu items also will. That gives players a quick, consistent way to change jutsu.

Right now ItemJindon only registers its RangedItem in initElements, built with STEPCOMBO and TP. Nothing hooks left-click-on-air to it, so the item cannot cycle jutsu that way. The left-click procedure handles this on the client and the server. It catches PlayerInteractEvent.LeftClickEmpty, checks whether the held item is in its qualified map for that hand, and sends a message. The server then calls switchNextJutsu and shows the jutsu name on the action bar. An item only takes part if it has been added to that map.

So I'll override init(FMLInitializationEvent) and call ProcedureOnLeftClickEmpty.addQualifiedItem(block, EnumHand.MAIN_HAND), the same pattern Meiton and the mini Six Path item use. It has to run in init, not initElements. The block field is an ObjectHolder that is still null until items are registered, and a null key would never match. I'll add the FMLInitializationEvent and procedure imports. EnumHand is probably already imported in this file, but I still need to check that. The map records one hand per item, so an off-hand left-click should do nothing. A test should pin down that a main-hand left-click on air moves Jindon from STEPCOMBO to TP and shows TP's name, and that an off-hand click does not.